The call at the end of BaseMVVMActivity's onCreate that registers each activity for exitApp is `i.b(this)`, which tells a reader nothing. Rename the class and its method so they say what they do, keeping behaviour exactly the same.

Right now BaseMVVMActivity.onCreate, after initView, bindEvent and initData, calls `i.b(this)`. That class in the advert package has one static method, which hands the activity to AppManager.getInstance().addActivity. AppManager keeps these activities as weak references so that exitApp can finish whichever are still open. The behaviour is fine. The problem is the names: `i` and `b` make it look like an opaque SDK call rather than the registration step that exitApp relies on. I am renaming the class to ActivityRegistrar and the method to register. The body stays exactly as it is, and the call keeps its place in onCreate.

I could call AppManager.getInstance().addActivity directly and delete the helper. Keeping a named class is the smaller change, because other activities probably call `i.b` as well. I still need to search the project and update every caller along with its import. AppManager's KDoc refers to "advert.i", so it should name ActivityRegistrar instead. No logic changes, so the build compiling is the main check. A test could create an activity and confirm that exitApp still finishes it.